The item binders for our recycler lists don't agree on one adapter base. They import it from different packages and override differently named hooks: onBindItem/bindItem for binding, onCreateItemView/createItemView/createView for inflating, findView for lookups. OrderGoodsBinder needs to follow the single shared contract (convert, onCreateView, getView) so every list binder is written the same way and stays easy to maintain.

OrderGoodsBinder extends BaseRecyclerAdapter<PersonOrderDetailVOListBean>. It overrides onBindItem to fill an order-detail row: the goods-type tag text and its label background, then the goods image loaded through ImageLoader.loadWithFallback. It overrides onCreateItemView to inflate binder_item_order_detail_unfinished, and it looks up img_goods with holder.findView. The adapter contract is being moved onto one set of names: convert for binding, onCreateView for inflation, getView on BaseViewHolder for lookups. StoreOrderBinder, PictureBinder, CyverioToolBinder, GoodsItemBinder and FactoryListAdapter move the same way, and some of them also switch their imports to the recycler package. Because these methods carry @Override, keeping the old names would probably stop this class compiling once the base class changes. Renaming is therefore the fix, not a wrapper that forwards the old names.

Only the names change here. The binding logic, the layout, inflating with attach set to false, and the image-loading call all stay as they are. This file's import lines still need a check to confirm they point at the shared base. A test should confirm that convert still sets the tag text and background and loads the image, and that onCreateView inflates the same layout.